ResultConsumer, the observer that handles the remote configuration response, no longer lines up with the rest of the code. It is built around ActivityTracker, reads the message config as AdRoute, and hands ConfigReadyCallback to the cache readiness check. Neighbouring consumers have moved to new owner and config types. This observer needs to match them so the project compiles and the config-ready path keeps running.

Today ResultConsumer stores an ActivityTracker as its owner. When the config response has a message section, it reads it through getMsgConfig() as an AdRoute. It logs an error when the response or the message config is null. On the success path it posts an Envelope holding the AppConfig to the PageIndex page store, then calls CacheService checkReady with ConfigReadyCallback.INSTANCE. Other consumers in this area, such as StatusTextConsumer and ProgressConsumer, now take ResultDialogFragment instead of ActivityTracker. The config model on the other side probably now returns AdConfig from getMsgConfig(). So this class still refers to types the rest of the code has moved away from.

I will change the owner field and constructor parameter to LazyComponent, retype the local msgConfig to AdConfig, and pass PushResultConsumer.INSTANCE to checkReady. The null checks, the log calls and the Envelope posting stay as they are. Only the types and the readiness callback change. I keep the constructor parameter name activityTracker, although in Java parameter names do not matter to callers. I still need to check that whoever builds this consumer passes a LazyComponent. I also need to confirm that PushResultConsumer.INSTANCE is the kind of callback checkReady accepts. A test should check that a valid response still reaches the page store and triggers checkReady with the new callback, and that a null message config still only logs.